The repository implementations carry a trailing comment on every @Override annotation that names the fully qualified interface being implemented. In PhoneNumberRegistrationRepositoryImpl these comments add noise, repeat what the class declaration already states, and will go stale if an interface moves or is renamed. The @Override annotations should stand alone, matching the cleanup under way in the sibling repository classes. All behaviour stays exactly as it is today.

Each overridden method in PhoneNumberRegistrationRepositoryImpl is annotated as @Override followed by a comment naming com.obvinor.obvinor_sdk.repository.PhoneNumberRegistrationRepository. There are six such methods: isPhoneNumberRegistered, isPhoneNumberRegistrationSkipped, getPhoneNumber, setPhoneNumber, unregisterPhoneNumber, and skipPhoneNumberRegistration. The annotation already lets the compiler check that each one overrides something. The comment adds nothing a reader or the compiler uses. It only repeats the interface name and could end up pointing at a package that no longer exists.

I am dropping only those trailing comments and keeping the annotations. I am not touching the explanatory comments inside the methods. They explain real behaviour: registration is keyed on a non-null "phone_number" string, setPhoneNumber also marks registration as skipped, and unregisterPhoneNumber does nothing when no number is registered. Those stay as they are. I am not removing @Override altogether either, because that would lose the compile-time check. The same cleanup applies in BaseObservableImpl, IssuerCacheRepositoryImpl and FileCacheStorage. In IssuerCacheRepositoryImpl and FileCacheStorage I also fold the redundant local Logger aliases into direct use of log, and the RepositoryFactory tidy-up belongs to the same pass. This class has neither pattern, so only the comments change here.

The edit is purely cosmetic, so there are no edge cases in behaviour. The existing tests for phone registration should still pass unchanged. They should still cover that setPhoneNumber stores the number and sets the skipped flag, that unregister with nothing registered notifies no listener, and that isPhoneNumberRegistered follows the stored key. A clean compile confirms every annotation still matches an interface method.